The colour palette is referred to inconsistently across the UI: sometimes as `C`, sometimes as `c`, and in one place by its full package path. The lowercase form collides with the usual `c: Canvas` parameter in `onDraw`. I want one clear, non-clashing name used everywhere, with colours unchanged.

In this text field, `init` sets the text and highlight colours from `C.t` and `C.bs`. `onDraw(c: Canvas)` draws the outline with `C.h`. Other views reach the same palette as `c.t`, `c.h` and so on, and `C` is probably an alias or import of that same object. The split matters in views whose `onDraw` takes `c: Canvas`, which shadows the palette. `Vci` falls back to `garmetix.aq.c.b`. `Cb` also has a `var c: Int` property next to `C.uu`. Keeping both spellings means guessing which `c` is meant at each site.

I'll rename the palette object to `colors` and replace every `C.` and `c.` palette reference with it. I won't add more fully qualified paths, because that only hides the clash. `Canvas` parameters and `Cb`'s `c` property keep their names. Files not touched here probably reference the palette too and need the same edit; the compiler should flag any leftovers. This is only a rename, so a check should confirm that the text, highlight, outline, hint and dimmed colours look the same as before.